The cacheDocument overload that always commits in mode 2 only prints a stack trace when node access or data type conversion fails, then returns a null or incomplete save info. Callers should get an SaSystemException that names the document class. Separately, the once-per-JVM global configuration setup should run only once even when several connector instances initialise concurrently.

Today this cacheDocument overload catches SaGetNodeException, SaSetNodeException and SydadorDataType.DataTypeConversionException around connector.cacheDocument(true, 2, ...), prints each one and returns saveinfo. If a call throws, saveinfo probably stays unassigned, so the caller treats a failed cache as success, or meets a null much later. A property that cannot be converted, such as a non-numeric AMOUNT, disappears that way. I will rethrow each exception as SaSystemException with the message "Error caching document: ddcName: " plus ddcName, and keep the cause attached. Logging and carrying on would still hide the failure. A test should cache a document with an unconvertible property value and expect SaSystemException.

In init, the global configuration block is guarded by synchronized (this). The setup is per JVM and is keyed on the global type still being NONE. Two connectors initialising at the same time hold different monitors, so both can see NONE and apply the configuration twice. Locking on SaClassicConnectorImpl.class gives every instance the same monitor, which makes the check-then-set atomic across instances.